The adapter factory hands the wrong adapters to two types. OAuthTokenData gets an adapter built from the wrong argument, and the OAuth login Scope type gets an adapter that converts a double to a string. Both should be serialized and deserialized correctly so that token data and scopes survive JSON round trips.

Today the factory's `when` maps `OAuthTokenData::class.java` to `OAuthTokenDataAdapter(moshi)`, passing the lookup object itself. The comment above the branches says this adapter gets the lookup object passed to create, but a Moshi-style generated adapter for the class probably needs the underlying Moshi instance instead, which the lookup appears to expose as `moshi.moshi`. `com.calmevan.oauth.login.Scope` is mapped to `DoubleSpecToString()`, which reads like a number-to-string converter and probably has no relation to Scope. I'll point OAuthTokenData at a dedicated `OAuthTokenDataJsonAdapter` built from `moshi.moshi`, and Scope at a new `ScopeJsonAdapter` with no arguments, matching how most other branches are built.

Those adapter classes need to exist or be written elsewhere. I should also check whether `DoubleSpecToString` and `OAuthTokenDataAdapter` are still used by anything else. The comment probably needs rewording too, since OAuthTokenData would get `moshi.moshi` rather than the lookup object itself. A test should round-trip an OAuthTokenData and each Scope value through the factory-created adapters and assert equality. It should also cover the Scope encoding, whether name or custom string, and what happens with an unknown scope string.